The target remains calculation in Targets reads well enough, but its local names contradict what it actually collects. The list called products holds client ids. The merchGroupId, productGroupId and productGroupId2 variables hold an excluded document type, an excluded merchandising attribute and an item attribute value. The doc comment describes products and group types too. Anyone maintaining the query path gets misled about which filter goes where. The names and comment should describe the real object types, and the query behaviour should stay exactly the same.

getProductRemainsForTarget loops over target.targetObjects() and switches on objectTypeID(). DISCOBJ_CLIENT ids are appended to a list named products. DISCOBJ_DOCTYPE_EXCLUDE goes into merchGroupId, DISCOBJ_MERCH_ATTR_EXCLUDE into productGroupId, and DISCOBJ_ITEMATTR into productGroupId2. All of these are passed positionally to DbOperations.getProductRemainsForTarget together with the begin and end dates. The logic is consistent. Only the names and the Javadoc are wrong, and that is a trap for the next person who touches the query.

I will rename the variables to clients, docTypeId, attrId and attrValueId, and rewrite the comment to say what is collected. The argument order passed to DbOperations stays exactly the same, so the SQL it builds is unaffected. Some behaviour must stay the same. Ids default to -1 when absent, a repeated type keeps the last value, and a null database result still returns 0. The parameter names inside DbOperations.getProductRemainsForTarget probably carry the same misleading names and still need a look, though changing them is optional. In the same pass I am fixing AdditionalResultMapper.addMiscConditions. There, DISCOBJ_TYPE ids land in itemGroups and DISCOBJ_GROUP ids land in itemTypes, and then itemTypes feeds DS_Items.it2ID. I will swap which list each case fills and swap the lists in the query, so it2ID still gets the GROUP ids and itID still gets the TYPE ids. The emitted query stays the same.

Because nothing functional changes here, a test should pin the current output. For a target with clients, a doc type exclusion, a merch attribute exclusion and an item attribute value, the DbOperation arguments should be unchanged. Missing types should still produce -1. The OR-combined item filter in AdditionalResultMapper should also be checked for identical text.